After a user receives an OEM code, the detail screen fails to refresh if the stored my_oem count isn't a plain number. Receipt should still update the view: a missing or non-numeric count should start at "1", and a valid count should go up by one.

Right now, after a receipt succeeds, oemDetail gets marked received, the cdkNum is stored, and my_oem is incremented with Integer.parseInt. An empty value becomes "1". Any other string that isn't a decimal count makes parseInt throw NumberFormatException. The existing comment says the catch below handles it, which means refreshDetail never runs and the screen goes stale after a receipt that really did succeed. I want the bad value treated the same way as a missing one, not caught after the fact.

The fix is to check the string against \d{1,9} before parsing. Capping it at nine digits also keeps parseInt inside int range, so a very long digit string can't overflow and throw. Wrapping parseInt in its own try/catch would work too, but it's noisier. A test should cover "2"→"3", empty→"1", "abc"→"1", and a ten-digit value→"1".